The share dialog doesn't build and doesn't match the APIs around it. The share-item grid constructs its GridLayoutManager without a context. The image-sharing paths (QQ image share and the generic system share) call a ShareImageUtil method name that no longer matches the helper. Share should compile again and keep writing the share bitmap to a local file. That file's path or URI is then handed to QQ or the system chooser, so users can keep sharing calendar screenshots.

The dialog currently calls ShareImageUtil.saveToFile in two places. One is the QQ branch, where the returned File's path goes into imageLocalUrl with req_type 5. The other is the generic SEND branch, where the File is passed to AppUtils.getFileUri and the result is checked for null. The helper the project uses for this is saveToCache, so both call sites should use that name with the same arguments: the activity from TextFormatter.activityOf(this), the bitmap, and an empty string. I'm not changing how the result is consumed.

In the QQ branch, imageFile.getPath() is still called without a null check. Whether saveToCache can return null needs a look, though I'm not changing that behaviour here.

The layout manager is built as new GridLayoutManager(this.shareItems.size()) with no context. RecyclerView layout managers need one, and similar spots elsewhere are getting the activity passed in. So I pass this.activity along with the span count. Since the span count equals the item count, every share entry stays on one row, and the orientation call afterward is unchanged.

A test should check three things. First, the share list's layout manager is a GridLayoutManager whose span count equals the number of share items. Second, the image branches produce a file whose path reaches the QQ params or the chooser intent. Third, the SEND branch still skips the intent when the URI comes back null.